The thank-you screens decide landscape by comparing the configuration's orientation against the bare number 2, with a comment to explain it. Readers have to remember what 2 means. The landscape checks should say plainly that they test for landscape orientation, and behaviour should stay exactly the same.

In ThankYouScreenKt, landscape is worked out by consuming LocalConfiguration and testing orientation == 2, which gives 1 or 0. That value, together with DesignUtil.isTablet, feeds landscapeTablet, which picks the row layout, the 360 and 706 dp content sizes and the widest button. The comment above the test exists only to say that 2 is Configuration.ORIENTATION_LANDSCAPE. Naming the framework constant in the comparison makes the code say this itself. The constant's value is 2, so the result does not change. I'm leaving the int 1/0 form and the != 0 test alone because rewriting them as booleans goes beyond this cleanup. The existing comment can stay, though it now partly repeats the code.

The same magic number appears in ArticleThankYouForSubscribingScreenKt, in two places, and in GetMoreFromSubscriptionBlockKt, so I'm changing those to match. Other screens probably do the same thing and still need to be searched. Any value other than landscape, including undefined, still counts as not landscape. A test should pin down that a landscape configuration on a tablet still selects the row layout, and that portrait or undefined orientation does not.